The task-manager chat list adapter no longer fits the rest of the app. Date formatting has moved to a shared date helper, which other list adapters already call with the same context, date and format arguments. The row view holder and the detail-reply adapter that this adapter hands the holder to also use different member names now. This adapter still calls the old ones, so it does not build. It needs to build against the current helper and holder again, and each chat row must look and behave exactly as it does today.

In getView this adapter formats the chat date with CommonUtil.formatDate and appends an HH:mm time cut from the first four characters of getTime(). It then binds the row through a holder whose fields it calls taskDateText, phoneIcon, recallLayout, replyLayout, textMessageLayout, photoGrid, taskDescText, issueIcon, leftNameText, unfoldLayout, unfoldList, unfoldText and divider. When a chat is expanded, it also calls bindDetailList(holder, presenter, trendsid) on the chat's detail adapter. Both points of contact are now out of step with the code around it.

The formatter lives in DateUtil now. The new adapters, such as the vendor and bulletin lists and the payment detail screen, call DateUtil.formatDate(context, date, dateFormat), so the argument order here is already right and only the class changes. The holder is shared, because the same instance goes to the detail adapter. Its fields are tvTaskFinishDate, ivComputerPhone, lloutrecall, lloutreply, llCivMain, gridview_photoshow, tvTextTaskdesc, ivIssue, tvLeftName, lloutunfollist, lvunfolblview, tvunfol and divideLineTop. The detail adapter's entry point is setReplyData. I have to confirm these against the holder class and the detail adapter itself before I edit.

I'll use those names directly. Keeping local aliases or a forwarding method under the old names would add a second vocabulary that the detail adapter doesn't share. The more readable old names are tempting, but renaming the holder would touch every other user of it, and that is not the job here. The same goes for keeping a CommonUtil wrapper: other callers have already moved, so I update this call site.

Nothing about behaviour should shift, so I'll leave the binding logic alone. The time is still cut with substring(0, 2) and substring(2, 4), which throws on a value shorter than four characters. Both action layouts are still emptied before a reply or recall label is added. Type "0" still hides reply and recall and shows the launcher icon. Types other than "0" and "1" still leave visibility untouched. An empty or null attach list still doesn't clear the grid. The unfold label still reads pullback when expanded, or areply with the count in brackets when there are detail rows. The reply touch listener still sends holder.index and the divider's top plus the reply layout's measured height. That height now comes from divideLineTop and lloutreply, which must be the same views as before.

I also need to check the remaining listeners and any setup code in this file, such as the recall handler's body and the holder's construction in getView. Every old field name has to be gone, or the file still won't compile. Beyond this file, other callers of CommonUtil.formatDate and bindDetailList probably need the same move. Whether CommonUtil still has other methods this file relies on needs a look before the import goes.

Compiling is the main check. Past that, a test should bind a type "1" chat twice into one recycled view and confirm there is only one reply label each time. Another should cover a type "0" chat, where reply and recall are gone and the icon is the launcher. Recall should appear only for the current user's entry with showcancel "1". Two more cases: a date and "0930" time should give the formatted date, two spaces, then "09:30", and toggling unfold should switch the label between pullback and areply with "(n)" while showing or hiding the detail list.